Whether ads appear is decided separately in several places. The splash screen and the news list each work out on their own whether a user without an active subscription or premium access should see ads, and whether banners should show given the showAds level. Those copies can drift, so a paying user might see a banner on one screen and not another. I want one place that answers "are ads on" and "are banners on", used the same way everywhere. This file also still calls project-local string helpers that the rest of the code has stopped using, and those calls should move to the standard Kotlin string functions.

Right now this class answers subscription questions: hasSubscriptionFlag, hasFeatureAccess, hasAnyAccess, hasActiveSubscription. It does not answer the question other screens actually ask, which is whether to show ads. The splash controller builds its own answer. It reads a level from the auth info, then replaces it with the session group's isShowAds when a group exists. The news list probably does something similar. Each caller combines the subscription state and the level in its own way, and that is where the inconsistency comes from.

I'll give the class two public methods. isAdsEnabled returns true only when there is no active subscription and hasAnyAccess is false. isAdBannerEnabled first requires isAdsEnabled, then needs a non-zero showAds level, checked with FlagUtils.isNonZero. For the level, if this.session is non-null and its settings carry a group, the group's isShowAds wins. Otherwise it falls back to AppEnvironment2.getInstance().getAuthInfo().getPriority(). That matches the order the splash controller already uses, and the splash now reads the same getPriority accessor, though it reaches it through services.getAuthInfo() rather than AppEnvironment2.getInstance().getAuthInfo(). I'm putting this here rather than in a shared ad helper or in the application class because this object already owns the subscription state. Placing the check elsewhere would mean reaching back into this class anyway. The isShowAds name returns an int even though it reads like a boolean. That is unclear, but I'll keep using it as it is.

Edge cases are mostly in the fallback. With no session at all, the config level decides. If a session exists but its group is null, the config level also decides. If the group exists and reports zero, banners stay off even when the config level is non-zero, because the group takes precedence, not an OR of both. getSettings() on the session is called unguarded. It probably never returns null for a live session, but that still needs a look. Short-circuiting on isAdsEnabled first means a subscriber never touches the session or auth info on this path.

The second part is the string helpers. The class uses TextsKt.startsWithPrefix for the feature-type checks behind the trial dialog messages, and TextsKt.containsTextIgnoreCase for the feature-id, app-id and product symbol period checks. The contains calls use the synthetic default-argument form with the extra mask and null arguments. I'll switch to kotlin.text.StringsKt.startsWith and StringsKt.contains and pass the ignore-case flag directly. The flags must not change: startsWith keeps true, and every contains keeps false. The symbol period matching for "1m", "3m", "6m" and "1y" must keep its order and fall back to defaultPeriod as before. That needs the kotlin.text.StringsKt import.

Other places have to follow. The splash controller and news list should call the new methods instead of their own logic. Some of that is probably in the other files moving alongside this one, such as the auth info accessor rename. Any leftover callers of the old TextsKt helpers in this class need to be gone before those helpers can be removed.

Tests should pin the following. isAdsEnabled is false whenever hasActiveSubscription or hasAnyAccess is true. isAdBannerEnabled is false in that case whatever the level is. With ads enabled, a group level of zero disables banners even when the config level is non-zero, and a non-zero group level enables them. With no session, or a session without a group, the config level alone decides. For the string migration, the trial message selection and the derived period for sample symbols should come out the same as before, including mixed-case feature types for the prefix check and case-sensitive symbol matching.